Two tests in ExchangeFormsTest, one for the gift card form and one for the WeChat form, end with the same five checks after a confirmed exchange. Each waits for the "success" toast, asserts the gold balance is "0", expects ExchangeRecordActivity to be the next screen, then fetches the first page of exchange records and compares the single record's card name, price and remark. Only the three record values differ between the tests. Keeping the checks copied in two places invites drift, so each test should state just its own card, price and remark and share one definition of a successful exchange.

Both tests end with the same block after form.confirm(...). It waits until ShadowToast reports "success" and asserts that form.gold() is "0". It checks that shadowOf(form).nextStartedActivity points at ExchangeRecordActivity. Then it calls ExchangeRecordListFetcher(1) inside runBlocking, casts the result to ExchangeRecordBean, takes log.single(), and compares cardName, price and remark with a three-item list. The only things that change are the expected strings: "Amazon", "EUR 2", "dora@example.com" in one test and "WeChat", "CNY 1", "wendy_wx" in the other.

I'll add a private extension on Activity next to the existing root() helper. It takes the record values as a vararg and compares record.toList() with the fetched fields, which keeps the call site short and reads like the record itself. A data class or three named parameters would be clearer about what each value means. But the other helpers, confirm(...) and submit(...), already take plain positional values, so a vararg fits that style. The catch is that it doesn't enforce exactly three values. A wrong count would still fail the equality check, so that's acceptable. I'll name the local `kept` so it doesn't read like the `record` parameter.

Order matters. Checking nextStartedActivity consumes that intent. The gift card test afterwards clicks gold_info and expects MainActivity as the next started activity, so the helper must consume exactly one intent, as the inline code does now, and that later assertion stays as it is. Using single() still asserts that the server keeps exactly one record. The helper only bundles existing behaviour, so these tests pin down the same things as before: toast text, zero gold, navigation to ExchangeRecordActivity, and the single stored record's fields. No production code changes.